Every call to getRoute in GooglePlacesRepository opens a new HTTP client and never releases its connections or the response stream. Repeated route lookups therefore leak sockets and resources. Each request should clean up after itself, whether it succeeds or throws.

Right now getRoute creates a DefaultHttpClient inside the try block. It executes an HttpPost against the directions URL and passes response.entity.content to DirectionParser.parseResponse. It never closes that InputStream and never shuts the client's connection manager down. The catch block only rethrows, so when parsing or execution fails, nothing is released either. Since each call builds a fresh client, every route request probably leaves a connection manager and its pool behind.

I'll move the client's construction above the try so a finally block can reach it. The finally calls httpClient.connectionManager.shutdown(), which runs on both the normal path and the rethrow path. I'll wrap the stream in use { } around parseResponse so it closes even if the parser throws. I'm not reusing one shared client across calls, which would be a larger change to this class's lifecycle. The catch-and-rethrow and the final route!! stay as they are. A test should check that shutdown happens after a successful parse and also when execute or parsing throws.